The ad config loader no longer builds against the rest of the ad code. It still uses the old ad-source version lookup, the old config-manager singleton, and the old request builder and JSON request APIs, all of which have since been renamed or reshaped. Please bring the loader up to date so the project compiles again. The requests it sends should stay the same: the bid-support flag on the config request, the optional timeout-based retry policy, the listeners, and the two JSON requests with their parameters and retry settings.

The loader has three request paths. The protobuf config request sets bid support when the "" ad source reports a version of at least 220. If the config manager says the position's ad is ready, it adds a retry policy that uses the cached timeout, or 5000 ms when that is missing or not positive, with zero retries. It then builds and sends the request through an AdRequest builder. The other two paths each build a JsonApiRequest with a 15000 ms, 3-retry policy and call load on it. Each of these three paths still calls names that the surrounding code no longer provides.

The manager side is clear. AdConfigManager3 now exposes a static getInstance that returns the PositionCacheManager type, so the lowercase ad_config_manager reference should become AdConfigManager3.getInstance().isAdReady(...). I still need to confirm that isAdReady is declared on PositionCacheManager and not only on the concrete class. The source-info lookup moves from AdPositionRegistry.findSourceInfo to AdVersionRecord.getRecord. Its AdSourceInfo type exposes the version through getVersion() rather than a public field. The null check and the >= 220 comparison stay exactly as they are.

For the JSON paths, JsonApiRequest is now JsonRequest. Its builder's finishing call is build2(), which returns a JsonRequest directly, so the local variable takes that type. The setter chain of setUnitId, setParams, setListener, setConfig, setRetryCount and setAdConfig already matches, so only the type names and the build call change. The catch in the first JSON path still routes exceptions to config.onError wrapped in a VolleyError.

The AdRequest builder changes the most. Its factory is now create(context, response), and it is generic over the response type, so I parameterize the local as Builder<AdConfigProto.AdConfigResp>. This keeps the lambda listener's type intact without a raw-type warning. The old setters map onto the new ones position for position: setBody becomes setMessage, setUrl becomes setUnitId, setMethod becomes setRetryCount, setRetryPolicy becomes setAdConfig, and setErrorListener becomes setConfig. build().send() becomes build2().load(). Some of these names read oddly against the values they receive, especially Request.Method.POST going into setRetryCount. Before I commit, I need to read the builder and confirm that each setter really stores the body, URL, method and policy and not something else. A rename is only correct if the request on the wire is unchanged. I am not going to rework the builder here. This change only adapts the callers.

There are a few edge cases to keep. retryPolicy can still be null when the ad is not ready, so the renamed setter must accept null the way setRetryPolicy did. The notifyListener helper and its casting stay as they are. Other callers of the removed names probably exist elsewhere, and the related manager file already reflects its own renames, so I should search the project for any leftover references to the old names.

A test should check that the config request still sets bid support only for a source version of 220 or higher and not when the record is null. It should also check that the request is sent as a POST to curUrl with the built body, that the timeout policy appears only when the ad is ready, and that both JSON requests keep their params, listener, config and 15000/3 policy and are actually loaded.